The list adapters, GiftListAdapter among them, still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant, and the IDE flags them as warnings. They should go, so the adapter code is cleaner and warning-free without any change in behaviour.

In GiftListAdapter's getView, when convertView is null, I inflate R.layout.list_gift and fill a ViewHolder. Each field is assigned with a cast in front of findViewById: image gets ImageView, name and totalpoints get TextView, and requiredpoints and laout get LinearLayout. Newer SDKs probably declare findViewById as generic, inferring the return type from the assignment target, so the casts add nothing. I can drop them and keep every ID and field. If a field's declared type doesn't match the view in the layout, it still fails at runtime, just as it does with an explicit cast.

Dropping the casts depends on the project compiling against an SDK where findViewById is generic. That is worth confirming in the build config. The same cleanup belongs in the sibling adapters such as LogsticAdapter, SliderAdapter and OfferAdapter. The getTag cast for ViewHolder in the else branch has to stay, because getTag returns Object. A test only needs to show that the adapter still binds its views.